Right now every link tapped inside the app's WebView loads inside the WebView, even when it points away from our H5 site. External pages, payment sites, store links and non-web schemes all end up in the embedded view, where they either render badly or fail to work. They also keep the JS bridge attached. Links within the H5 site should keep loading in the app. Any other top-level link should open in the user's browser or whichever app handles it, and the WebView should stay on its current page.

BaseWebView currently installs a plain WebViewClient(). That client lets the WebView follow every navigation itself. So a link to any host, or a custom scheme such as a market or tel link, loads into the same view that has the "basic" JS bridge on it. The class comment even says pages "follow their links in the app". The need is to split navigation by destination: pages belonging to Api.H5.H5_URL stay in the WebView, and everything else is handed to the system.

I'll replace the default client with an anonymous WebViewClient that overrides the WebResourceRequest variant of shouldOverrideUrlLoading. To decide what counts as our site, I compare the request URL's scheme, host and port against a parse of H5_URL, case-insensitively for scheme and host. A string prefix check would be wrong here, because a hostile host could share a prefix. For H5 pages I return false so the WebView loads them as before. For anything else, if it is a main-frame request, I fire an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The context may not be an Activity, since views come from a pool. The call is wrapped in runCatching so that a scheme with no handler doesn't crash. I return true either way, which means non-main-frame foreign navigations are simply dropped. Explicit loadUrl calls don't go through this callback, so the "/" prefix rewriting stays unaffected.

Edge cases: a URL with a null scheme or host won't match, so it goes to the intent path. An explicit default port versus an omitted one compares as unequal (443 vs -1), which is probably acceptable. Tests should pin down that same-site links return false, while other hosts, other schemes and other ports return true and launch an intent only for the main frame.